The teacher's QR code page (reached from the home tab's QR entry) shows the teacher's name, avatar and branch only if the app was started through the splash screen, which is where these are saved. When a teacher signs in on the login screen and goes straight to the main screen, the page shows missing or stale details, for example the previous account's name. Whichever way the main screen is reached, the QR page should show the details the home screen just loaded, so that a freshly signed-in teacher shares a correct card.

The QR page reads the teacher's face, branch and name from the "user_info" shared preferences. Only SplashActivity writes them. ClueMainFragmentPresenter already fetches the home answer and keeps it in mHomeBean for getPromoID, toTodayClue and the teacher title in getSlaveQRCode, but it never stores the user info. So a path into MainActivity that skips the splash, such as a sign-in from LoginActivity, leaves those preferences empty or holding another account. The current test hides this: it builds SplashActivity, idles the main looper in 500 ms steps until the next started activity appears, and only then opens the main screen, so it only ever covers the path that already works.

I'll have the presenter's home callback do what the splash does. It takes homeBean.getData().getUserinfo() and writes getTeacherLogo, getBranchTitle and getTeacherTitle into "user_info" under the same keys, before calling mView.setHome. Every entry into the main screen then refreshes the values, and the page always reads from one place. Passing the values to the QR page directly would also work, but the page reads preferences today, so keeping that source touches less. The teacher logo may be empty. Another change makes loadImage skip Glide for an empty link so the placeholder stays, which probably matters for this page too.

The test should walk the path that was broken. It seeds the profile with updateUserInfo as "周老师", "校长" at "鼓楼分校", then clears the session with TestUtil.session(null) and signs in through LoginActivity using TestUtil.signIn. After that it waits for the home fragment, taps to_qr_code_view and checks the QR page. The Looper, Duration and SplashActivity imports are then unused and can go.